Several commodity-detail views, ComplexLinearView among them, pass bare integer literals to Android framework calls. Examples are a unit argument of 0 to setTextSize, and -1 or -2 to layout-params constructors. A reader has to remember what each number means, and the values are easy to mistype. The code should say what it means by using the framework's named constants, with no change at all to what users see or how the layout behaves.

In ComplexLinearView, expandSecondLine calls contentView2.setTextSize(0, getDimension(public_text_size_28px)). The 0 is the pixel unit, and getDimension returns pixels, so the behaviour is right, but the intent is hidden. initView builds ViewGroup.LayoutParams(-1, -2), which means match-parent width and wrap-content height. I'll replace these with TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and add the android.util.TypedValue import. The constants hold exactly the same values, so the compiled behaviour is identical and there are no edge cases. I considered wrapping these in a helper, but that adds indirection for no gain. The framework constants are the idiomatic choice. Converting to setTextSize(float), which uses sp, would change rendering, so I'm not doing that.

The same pattern shows up in CmmdtyDetailUtils, where event.getAction() is compared with 0 and should be MotionEvent.ACTION_DOWN, and there are more setTextSize and layout-params literals. HomeEvaView and EvaluateTabView have layout-params literals too. I'll apply the same substitution in each of them so the codebase stays consistent. Other files in the module probably need the same sweep. There's no new logic to test, so the check is that it builds and that these views render as before: second line at 28px text size, root view full width with wrapped height.